The web view's title-bar setup from the JS bridge no longer matches the title configuration model: the button "android" value and the "menuTitle" block are written to a field and a type the model does not have. Pages should keep sending the same JSON and get the same title bar, with buttons and the step bar filled in.

Right now the title parsing in BaseAndroidWebView copies each button's "android" string into an `android` field on `specialBtn` and on every entry of the `btn` list. It also passes the "menuTitle" object to Gson as `WebMoreModelInfo.MenuTitle`. `WebMoreModelInfo` now declares `menuTitle` as `StepInfo`, which holds `stepNames` and `currentStep`, and it has no `MenuTitle` class. The button model probably names the field `androidPath`, so both the field writes and the Gson target type fail against the model. I'll keep the JSON key "android" as it is, so pages don't need to change, and only point the writes at `androidPath` and the menu parse at `StepInfo`. I won't add a compatibility alias.

BaseWebView has the same parsing and needs the same three changes, for the special button, the button list and menuTitle. I'll also check other readers of the old button field and of `MenuTitle`. A test should feed a title JSON that has "android" on specialBtn and on a btn entry, plus a menuTitle with stepNames and currentStep. It should assert that `androidPath` holds the value and that `StepInfo` holds the list and the index. If the page sends a menuTitle without those keys, the fields stay null or 0.